Several input screens react to results from the settings, save-as and recent-files screens by matching bare numbers such as 10, 27, 37 and 38. The same numbers are repeated in many activities. Each result should be identified by one shared name, so a caller and the screen it calls cannot drift apart.

In this activity's onActivityResult, each returning screen is matched by a literal case label. 10 calls getsettings, 27 takes the "saveAs" path and saves as excel, 37 opens a recent file, and 38 saves as text. The same literals appear in p_input, input, fb_input and output. output also sends 28 back with setResult, input starts output with 28 and gps with 3, and fb_input starts fb_output with 28. Nothing ties a number to its meaning. A mistyped or reused value would quietly send a result to the wrong branch.

I'll refer to shared constants in Const, which every one of these activities already uses. Case labels need compile-time constants, so these must be static final ints, and their values must stay 10, 27, 28, 37, 38 and 3. Changing a value would break any screen that still sends the literal, so the settings, save-as and recent-list screens that call setResult probably need the same treatment, and I still need to check them. A check should confirm each return path still reaches its branch with its data.